The programs fetch scheduler is wired through dependency injection and stored in the component's dependencies only under the generic CommandHandler type. Callers cannot tell what they actually receive. The scheduler should travel under its own specific type throughout, so its purpose is explicit and type-checked.

Right now the Dependencies holder inside DependencyComponent keeps the scheduler in a field typed CommandHandler, and its constructor takes a CommandHandler. Upstream, the module's getProgramsFetchScheduler returns a ProgramsFetchSchedulerImpl but declares CommandHandler as its return type. The generated factory and the AppDependencies getter follow the same pattern. The binding comment even admits that injection sites only see CommandHandler. Any other CommandHandler could therefore be passed where the scheduler is expected, and the compiler would not object.

I am narrowing the type to ProgramsFetchScheduler at every hop. That covers the module method, its Dagger factory, the provider field and getter, the check in ComponentFactory and this constructor. Doing only part of it would break compilation. The ComponentFactory check should then name ProgramsFetchScheduler.class. I still need to check that ProgramsFetchSchedulerImpl implements ProgramsFetchScheduler, and whether any consumer still depends on CommandHandler. Behaviour should not change, so the existing wiring tests need only their types updated.